HistoryPresenter, like the other card presenters, extends an opaque base class `Ga` and uses its `Ga.a_2` holder type. That makes it hard to read, and it does not match the standard Leanback API that Android TV developers know. The wanted outcome is for it to be written against the real Leanback Presenter and its ViewHolder, with binding behaviour unchanged.

Right now HistoryPresenter extends `Ga`, imported from `a.q.i`. Its create, bind and unbind overrides all take or return `Ga.a_2`. The create method inflates the history card layout and wraps the view in `new Ga.a_2(view)`. The bind method casts the item to HistoryItem and reads `viewHolder.view`. That tells me `Ga` is acting as Leanback's Presenter, and `a_2` as Presenter.ViewHolder. The name is unclear, and anyone reading the code has to guess this.

The plan is to import androidx.leanback.widget.Presenter directly, extend it, and change the three override signatures and the holder construction. None of the binding logic changes. I am not adding an alias or wrapper class, because that would keep the indirection I want to remove. The same swap is needed across the other presenters and in every click listener whose `b` method takes the holder. Otherwise the overrides will no longer match the type that gets passed in.

I still need to check that `a.q.i.j_2` and `Pa.b` accept the real Presenter.ViewHolder, or that they are compatible with it. A test should bind a HistoryItem through the new types and confirm the card is still filled in. It should also confirm that a layout missing one of the looked-up ids still binds without failing.